The swingext helper class that loads images from resource bundles, URLs and scaled files is named IconLoader. The name is misleading. The class hands back images that the app uses as tree expand/collapse defaults, button icons and start-menu artwork, so it is more than an icon helper. The class should have a name that matches what it does, and every caller across the GUI should keep working exactly as it does today.

In AppFrame the class is used in two places. The UIDefaults setup puts "Tree.expandedIcon" and "Tree.collapsedIcon" from the "CloseNode_image" and "OpenNode_image" bundle keys, and the comment there says this happens before buildInterface creates any tree components. StartMenuButton builds its OverLayedIcon through loadImageFromUrl on a resource found with GuiUtils.findResource. Across the callers, the methods in use are loadImageFromBundle, loadImageFromUrl and loadScaledImage. They load images by key, by URL or scaled, so "ImageLoader" describes them better than "IconLoader".

I am making this a pure rename. The method names, the arguments and the order of the calls stay the same, so the tree defaults are still set before the interface is built. Keeping a deprecated IconLoader alias would leave two names for one thing, so I am moving every import and call site instead. That includes the renderers, AtBestWindow, GotoPanel, BulkOrderEditor, OptionsPanel, JTTradePanel and probably more files. I still need to search the project for any remaining IconLoader references, including reflection or string use. A full compile is the main check. A quick UI smoke test should confirm that the tree node icons and the start-menu icon still appear.